The second parameter of loadData goes by different names in each list fragment: refresh, append, cache, showLoadingIndicator. It means the same thing everywhere, a cache flag passed on to ForumApi. That makes callers and implementers easy to misread. Give it one consistent, accurate name across the base class and every override.

The base class declares loadData(int page, boolean showLoadingIndicator). The overrides rename that second argument freely. In SearchUserFragment it is refresh and goes straight to ForumApi.searchUsers, and the other search and user fragments do the same. SystemMessageFragment already calls it cache, and its comment says only the cache flag is passed on. So the value that reaches ForumApi is probably a "read from cache" switch, not a refresh or loading-indicator hint. Names like refresh even suggest the opposite meaning, which invites bugs in new fragments. I'll double-check the ForumApi signatures before settling on the name.

I'm settling on fromCache and applying it to the abstract declaration and to every override, including BlacklistFragment, AtMessageFragment and FollowForumsFragment, which ignore the flag. Only parameter names change, so behaviour and the keyword handling in the search fragments stay as they are. Nothing new needs a test. Existing paging and cache tests should still pass. It is still worth checking that callers of loadData pass the value the new name describes.